The pager title strip in TitleAdapter looks up its text view through another library's resource class, com.unity3d.ads.R, when it should use the app's own R. Its title-change listener overrides callbacks named a, b, c and d, which do not say what they do. Titles should resolve against the app's own layout. The callbacks should clearly express deselected, entering, selected and leaving states, so the selection styling is readable and dependable.

Right now getTitleView inflates R.layout.title but finds the TextView with com.unity3d.ads.R.id.title. That only works if the ads SDK happens to define a matching id with the same value. It ties our layout to a third-party resource class for no reason, so I'll switch it to our own R.id.title. The anonymous OnPagerTitleChangeListener overrides methods called a, b, c and d, and the names tell nothing. Judging by the bodies and the comments, a sets white text with no background, which is the deselected state. c applies the green text and the green border drawable, which is the selected state. b and d take a percent and a direction, so they are the enter and leave transitions. I'll rename them onDeselected, onEnter, onSelected and onLeave.

Because these are @Override methods, the listener interface in CommonPagerTitleView has to declare the same names, and anything that calls them has to change too. That other code still needs a look. The comment's edge case stays as it is: titles is keyed by boxed position, so a missing key yields null text. A test should check that selecting a tab gives green text on the border background and deselecting gives white text with no background.